Two test classes each carry a private copy of the same helper that switches the simulated active network and broadcasts the connectivity change. The copies can drift apart, and fixing one leaves the other stale. The link feature tests and the core link client tests should share a single definition of this network-switching behaviour.

Right now LinkFeaturesTest has a private static setNetwork(NetworkInfo). It reads the current active network from the ConnectivityManager and puts the new one in through the Robolectric shadow. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, calls pass(100) and returns the previous NetworkInfo. CoreLinkClientTest has a private method with the same signature that starts the same way. I'll make the CoreLinkClientTest version public static, give it a short doc comment (null means no network; it returns the previous one), and statically import it into LinkFeaturesTest. Then the local copy can go. I pick that class as the owner because it already sits in com.mi.drariro.core next to the network-state code. A new shared utility class would be more churn than needed.

Removing the copy leaves Intent, ConnectivityManager and Looper unused in LinkFeaturesTest, so those imports go. NetworkInfo, Context and shadowOf stay because other code there still uses them. I still need to check that the CoreLinkClientTest version also waits, as pass(100) does here. If it doesn't, the "connected 2" expectations could race. The existing disconnect/reconnect tests should keep passing unchanged, and that proves the shared helper behaves the same.